In the quantity column's edit-commit handler, the edited row object is held in a variable named `qty`. That name suggests it is the quantity value, not the row, so the handler reads misleadingly. The variable should get a name that reflects it holds the whole row, and behaviour must stay exactly the same.

The `col_quantity` commit handler takes `event.getRowValue()`, a `Denominations` row, and stores it in `qty`. It then calls `setQuantity` on it with the new value when the value matches `\d+(\.\d+)?`, or with "0" when the value is null, empty or fails the pattern. After that it calls `tbl_table.refresh()`. Because the variable is called `qty`, `qty.setQuantity(...)` reads as if the quantity were setting its own quantity. It is easy to confuse with `newValue`, which is the actual quantity string. Renaming it to `row` matches what `getRowValue()` returns.

This is a rename only. The regex, the "0" fallbacks, the null and empty checks, and the refresh all stay as they are. The rename is local to the lambda, so no other code depends on it. Other handlers in the file may use the same naming and are probably worth a look. Existing tests of the handler should still pass unchanged. No new behaviour needs pinning down, though a check that "2.5" is kept and "-1" becomes "0" would confirm nothing moved.